EnterpriseAuthAccFragment and several other screens in the app talk to the greenrobot EventBus through single-letter names. There are imports of org.greenrobot.eventbus.c and .l, an annotation written as @l(a = ThreadMode.MAIN), and calls such as c.a().b(this). Nobody can tell from reading the code what registers, unregisters or subscribes. These files should use the library's real public API, so the event wiring is readable and can be maintained the same way everywhere.

EnterpriseAuthAccFragment registers itself in onCreateView behind a guard, c.a().b(this), and unregisters in onDestroyView with c.a().c(this). Its finish-event handler is marked @l(a = ThreadMode.MAIN). These names are unclear. From how they are used, c.a() is the default bus, b is the "is registered" check, a is register, c is unregister, and d (in another class) is post. I plan to map them to EventBus.getDefault(), isRegistered, register, unregister and post, and the annotation to @Subscribe(threadMode = ThreadMode.MAIN).

I will keep the behaviour exactly as it is. The guarded register stays in onCreateView, and the unguarded unregister stays in onDestroyView before super. I am deliberately not changing that pairing here. The same swap has to happen in every class that uses the short names: RealTimeMonitorFragment, EnterpriseChooserFragment, MyNewKeyActivity, ApplyCardActivity, MediaInputView, and probably more. I should search the whole project for imports of org.greenrobot.eventbus.c and .l so none are left behind, and confirm that the EventBus dependency exposes these public names. A good test would open this fragment, post EnterpriseAuthFinishEvent, and check that the screen closes on the main thread. It should also check that no subscriber remains after the view is destroyed.